The Realm proxy classes, including the TripTaskList proxy, keep their schema statics under single-letter names such as c and d. These names say nothing about what the fields hold. Readers of the schema-building code have to trace each letter back to its declaration. The fields should carry descriptive names, and behaviour must stay identical.

In the TripTaskList proxy, c is an empty string. It is passed as the first argument to addPersistedProperty for jobId and jobTransactionId, which marks it as the "no alias" public name. d is the OsObjectSchemaInfo that createExpectedObjectSchemaInfo builds during static initialization, and getExpectedObjectSchemaInfo returns it. The names c and d hide both roles. The same pattern repeats across the other proxies. Some use other letters, like e and f in the JobStatus proxy, so I rename c to NO_ALIAS and d to expectedObjectSchemaInfo everywhere for consistency.

This is a plain rename. The values, the order of declaration and the static initialization all stay the same. Both fields are public static, so I still need to search the project for any outside references to the old names and update them. Comments that mention the old letters may also need updating. No new behaviour needs a test. An existing schema check that confirms getExpectedObjectSchemaInfo still returns the same populated schema, with jobId and jobTransactionId as nullable INTEGER columns, is enough.